In the splash screen, the method named for displaying an interstitial ad only loads one, and a comment has to explain that. The method that opens MainActivity2 is named as if it starts a game. Both names mislead anyone who reads or maintains the code. The names should say what the code really does, and the behaviour should stay the same.

Right now `displayInterstitial` only builds an `AdRequest` and calls `mInterstitialAd.loadAd`. It never shows anything. Showing happens in the delayed runnable, which calls `mInterstitialAd.show()` if the ad is loaded. Because of this, the call in `onCreate` needs a comment to explain that it loads rather than shows. `onAdClosed` calls the same method to get the next ad ready, and that reads as if it shows another ad right after one closes. `beginPlayingGame` just starts `MainActivity2` through `startActivityForResult` with a request code of -1. Nothing in it is about a game.

I'll rename them to `loadInterstitial` and `startMainActivity2`, and rename the local intent to `intent`. I'll update the four call sites to the new names and trim the comment, since the name now says it loads. I'm renaming rather than changing behaviour because the load-then-show flow already works. `loadInterstitial` is public, so I still need to check whether anything outside this class calls it. Nothing functional changes, so a test would only confirm that the splash screen still opens `MainActivity2` both when an ad is shown and closed and when no ad is loaded.